The account screen that opens when there is no account is an empty placeholder, so a new user has no way to log in, register, log in with Facebook or get a password reminder. It needs to become a working first screen that can also show the form for completing a stored profile. Facebook registration should start from a fresh session and keep the phone number the user entered. Tests that check the main screen's drawer, the intro slides and trip errors must keep checking those things and not get redirected to the account screen.

Today the tests in this class set only APP_TUTORIAL_SHOWED and then build YanosikAutoStopActivity. No account is stored. The doc comment on StartActivity says VerificationGate opens it when there is no account. That matters more once StartActivity is a real screen: it sets its content, binds AccountService and shows StartFragment. In introSlidesOpenOnTheFirstStartOnly, getNextStartedActivity would probably return the account screen instead of IntroSliderActivity. The assertNull on the second launch would then fail. The drawer test would end up exercising the gate too, not the drawer.

The simplest fix is to satisfy the gate the way a real user would: store an account before building the activity. I'll use Activation.newInstance(), set a user id of 1 and call store(). My guess is the gate checks for a stored user id, but I still need to confirm which field it actually reads. I'll wrap this in a small private storeAccount helper with a one-line comment saying why it is there. Both tests call it right after setting the tutorial flag and before building the activity. I prefer this to stubbing or bypassing the gate, because it leaves the production path untouched. Because the account is stored, the second launch in the intro test reuses it, so one call is enough there.

TripServiceFragmentTest also launches the main activity, in failedSeatRequestShowsOneError, and needs the same stored account. Alongside this, AccountPresenterImpl.register should build a new Activation session and set the phone number before storing it. With these changes the tests confirm that, given an account, the drawer works and the intro opens only on first start, and that nothing else is started on the second launch.